Formatter2 offers only a general hash-combining step, so several formatting jobs get written out by hand again at each call site. These are hashing a text style field, building a string from two pieces, appending a number plus a suffix, and printing a type projection's variance keyword. The class should cover these so callers share one consistent implementation.

Today Formatter2 ends with combineHash(hash, prime, value), which hands off to HashCombiner.combine. Callers that hash a TextStyle field, assemble a short string, or print a projection's variance each spell the logic out themselves. I want small static helpers beside combineHash. The style hash simply delegates to combineHash, so its result stays exactly what combineHash gives, and I don't compute (hash + style.hashCode()) * prime directly. That keeps one hashing path. The two builder helpers keep append order fixed: first then second, and value then suffix. The appendAndToString helper returns the text and also leaves the caller's builder mutated.

For the variance label I map kind 1 to an empty string, since invariant is printed bare, 2 to "in" and 3 to "out", following Kotlin's Variance order. I throw IllegalArgumentException for any other number rather than return a placeholder, so a bad kind is caught early. Tests should pin down the three labels, the exception for something like 0 or 4, equality with combineHash, and the append order. Call sites that still duplicate this logic need a look.